When the collage holds only one photo, the edit tools bar still shows the grid tools instead of the single-photo tools. Changing the menu type then redraws the bar as if no single photo were present. The gallery tool, which adds photos, also stays fully active when no more photos fit. The free-mode add button already greys out in that case. The bar should show the single-photo tools whenever there is one photo, keep that choice across menu-type changes, and grey out the gallery tool when the collage is full, so users are not offered actions that do not apply.

Right now `refresh(boolean showMode)` picks the tool set from app state alone. Batch mode gets `MIRROR_TOOLS`, collage mode gets `SINGLE_TOOLS`, and everything else gets `GRID_TOOLS`. It then shows or hides each button, and it hides modes 1 and 4 when `menuType` is 7. The `showMode` flag only scrolls the `HorizontalScrollView` back to the start. `setMenuType` always calls `refresh(false)`. So nothing in this class knows that a grid collage has shrunk to a single photo, and a one-photo grid gets grid tools it cannot use.

I want to give `showMode` a real meaning: the collage holds a single photo. When it is true and batch mode is off, the bar uses `SINGLE_TOOLS`; batch mode still wins first. I considered adding a second parameter and keeping the scroll reset. But the flag's only job was cosmetic, and every caller already passes it. Reusing it keeps the call sites the same, though each caller of `refresh(true)` still needs a look to confirm it means "single photo" and not "reset scroll". The scroll reset goes away, and so does the `scrollView` field and the `tools_scroll_view` lookup. The layout may still hold that view, which is harmless. Because `setMenuType` refreshes on its own, I store the flag in a `singleMode` field and pass it there instead of false. Otherwise a menu-type change would quietly switch back to grid tools.

For adding photos, I add `setAddEnabled`, which greys the gallery button the same way `setEnabled` greys all buttons: disabled, with alpha 0.4. It takes the last entry in `buttons`, which depends on the gallery button staying last in `TOOL_IDS`. If that order changes, this call breaks silently, so I will document the assumption. The general `setEnabled(true)` loop also re-enables the gallery button. The caller must call `setAddEnabled` again after it, and the activity side still has to be wired to compute when the collage is full.

Tests should cover several cases:
- A non-batch, non-collage state with `refresh(true)` shows exactly the `SINGLE_TOOLS` modes, and `refresh(false)` shows the grid tools.
- `setMenuType(7)` after `refresh(true)` keeps the single tools while still hiding modes 1 and 4.
- Batch mode shows mirror tools whatever the flag.
- `setAddEnabled(false)` disables and dims only the gallery button.